The share screen, which plays the finished birthday video and offers the sharing buttons, still calls the image loader and the video player through short, unclear names such as j_2, f_2, JZVideoPlayer.L() and N(), and through the player fields d0, g0 and f0. The project now builds against Glide and the JZVideoPlayer library under their own public API, so this screen should use those calls. The screen must behave as before: a centre-cropped thumbnail, fill-parent video display, battery indicators hidden, autoplay, the same back handling, and playback released on pause and destroy.

ShareActivity sets up the player with the video path and then loads a thumbnail through j_2.b(context).a(path). It applies d() to the f_2 builder it gets back and targets videoPlayer.d0. It sets JZVideoPlayer.N to 1, hides g0 and f0, and calls I(). In onBackPressed it asks JZVideoPlayer.L() whether the player consumed the back press, and if so calls i() on whatever B() returns. onPause and onDestroy both call JZVideoPlayer.N(). The library calls elsewhere in the project are moving to the real Glide and JZVideoPlayer names, and the image edit screen is getting the same treatment. These names no longer resolve, so this file has to follow.

I'm mapping each call to what it does at that point rather than rewriting the screen. B() is the support action bar, and calling i() on it while the player handles back shows the bar again, so I'll use getSupportActionBar().show(). L() becomes backPress(), and N() becomes releaseAllVideos(). The loader chain becomes Glide.with(getApplicationContext()).load(videoPath), with centerCrop() and then into(videoPlayer.thumbImageView). The builder's type is RequestBuilder<Drawable>, which means importing Drawable. The static N = 1 is the display type, so I'll assign JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT to VIDEO_IMAGE_DISPLAY_TYPE. That constant is probably 1, but I'll check against the library version in use. g0 and f0 become batteryLevel and batteryTimeLayout, and I() becomes startVideo(). Using named constants and methods is clearer than keeping magic numbers, and nothing else on the screen needs restructuring.

A few edge cases stay as they are. The setUp call still concatenates an empty string, so a null videoPath reaches the player as the text "null" and not as a null. Glide's load also gets that raw path, so I'll check that a null path fails quietly instead of crashing. The null guard around the action bar stays in place, since a theme without an action bar would otherwise throw. Releasing on every pause is kept unchanged, so returning to the screen leaves the player reset rather than resumed, just as it does now. The build file probably needs the Glide and jzvd dependencies declared at versions that expose these names, and that still needs a look.

A test should open the screen with a real video file. It should confirm the centre-cropped thumbnail appears, the battery views are gone and playback starts by itself. In fullscreen, back should leave fullscreen, keep the activity open and show the action bar again; outside fullscreen it should behave as normal. Pausing or destroying the activity should stop playback.